The price view stays hidden after it is bound once with no data. When it is later reused for a service or item that does have a price, nothing is shown. This breaks recycled list rows and rebinding. Every successful bind should make the view visible again.

PriceViewBase has several bind paths. The one for the basic service calls setVisibility(GONE) and returns early when there is nothing to show. The bind(HasPaymentTypeAndPrice) and bind(RoundPriceViewItem) overloads take an else branch when their argument is null, and that branch probably hides the view too. None of the positive paths ever sets visibility back. A view instance that is reused, for example in a RecyclerView, therefore stays GONE once it has been hidden, even when the next bind has real data.

The fix I'm choosing is to call setVisibility(VISIBLE) at the start of each positive branch, right before showPrice and showPaymentType. Resetting visibility in callers would spread the same knowledge across every adapter. Setting it once at the top of each bind would be redundant, because the negative branches override it anyway. Putting it inside the view keeps show and hide symmetric. A test should bind null or empty data, then valid data, and assert the view is VISIBLE and shows the price. It should also check that a null bind still leaves it GONE.